The receipt-saving permission gate for the top-up payment receipt screen calls permission helpers that do not line up with the PermissionsDispatcher utilities and support-library request call the other permission gates in the app are moving to. The helper names used here (hasPermissions, shouldShowRationale, allGranted, PermissionRequester2) are out of step with that shared set. Saving a receipt should behave exactly as before while using the same helpers as the other gates, so the permission code stays consistent across screens.

Right now saveReceiptWithPermissionCheck asks PermissionUtils.hasPermissions whether write-storage is held, then PermissionUtils.shouldShowRationale to decide whether to hand a ReceiptPermissionCallback to proceedPermissionRequest. Otherwise it calls PermissionRequester2.requestPermissions. onRequestPermissionsResult checks PermissionUtils.allGranted, and after a denial with no rationale it shows the always-denied dialog. These names do not match the shared set. The sibling gates for GWalletReceiveQrActivity, ScanCardActivity, GenerateQrActivity and BarcodeQrScannerActivity are switching to permissions.dispatcher.PermissionUtils (hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions) and to android.support.v4.app.ActivityCompat.requestPermissions. This file needs the same switch.

I'll import those two classes and rename each call one for one. I'm keeping the control flow unchanged. Save at once when the permission is held. Show the rationale callback when a rationale is due. Otherwise request with REQUEST_CODE_WRITE_STORAGE. On the result, verifyPermissions over grantResults means save. Denial with no rationale still counts as permanent and goes to showAlwaysDeniedDialog, and denial with a rationale goes to showWriteDeniedMessage. I'm not wrapping the calls in a local helper, because the other gates call the library directly and matching them is the point.

One more thing still needs a look. ReceiptPermissionCallback probably implements an older callback interface, as QrSavePermissionRequest did with PermissionCallback. It may need to become permissions.dispatcher.PermissionRequest, and its proceed should probably use ActivityCompat too. A test should pin down the three entry branches and the three result branches, including the early return for a non-matching request code.